The recipe-notes edit dialog listener still refers to the recipe screen's fragment under its old class name, RecipeFragment. It also fetches its confirmation text through an unclear helper, p(). The recipe screen's fragment class is now OneRecipeFragment, so this listener no longer fits it. It should work with the renamed fragment and read the "recipe updated" message in the standard way. Saving notes should still confirm with a long snackbar and a long vibration.

Today RecipeEditDialogListener keeps its owner as a RecipeFragment. When the user confirms, it dismisses the dialog and stores the typed text as the recipe notes through recipeStore.updateRecipeNotes, with todayDate(). It then refreshes recipeViewModel, redraws with updateViews, shows a long snackbar whose text comes from p(R.string.recipe_updated), and calls vibrateLong. The recipe screen's fragment is now OneRecipeFragment, and sibling listeners such as UpdateRecipeListener, EditorHintClickListener2 and RefreshClickListener2 are being moved to it. This listener has to move as well, or it will not take the fragment its caller passes. I also drop p() in favour of getString, the standard Fragment call for a string resource, which is what the other listeners now use.

Nothing about behaviour changes. The text is still stored as typed, the empty string included, and the order of store, refresh, redraw, snackbar and vibrate stays the same. I rename the field type, the constructor parameter and the local variables and swap p() for getString, nothing more. I still need to check that the code creating this listener passes a OneRecipeFragment, and that recipeStore, recipeId, recipeViewModel, updateViews, showSnackbar, todayDate and vibrateLong are all reachable on it. A test should confirm that a positive click saves the notes and shows the "recipe updated" text.